When a JS-triggered HTTP request fails because the method is unsupported, the network call throws, or the response can't be parsed, the JavaScript side currently never gets a callback. Callers hang waiting. Every failure should report back an error with a message.

Right now SendRequestConsumer builds okHttpReq only for the methods it recognizes, so for anything else it probably stays null. It is then passed straight into newCall, which would fail. Separately, the IOException and JSONException catches only print the stack trace, so callback.apply is never invoked on those paths and the JS promise or callback is left dangling. An errorInfo object already exists for reporting failures, so I'll reuse it rather than invent a new shape.

I'll check for a null request before the try block, fill errorInfo with a "request parameters error. unsupported method." responseText and responseCode 1000, call back, and return. In both catches I'll put the exception message into responseText using String.valueOf, because getMessage can be null. Tests should check that an unsupported method yields code 1000, and that a simulated IOException or a malformed JSON body still invokes the callback exactly once.